Several utility methods store a computed value in a local variable only to return it on the next line. The pattern adds noise and draws static-analysis warnings. The cleanup should make these methods return their expressions directly and leave every result exactly as it is today.

In DateUtil, both addZero overloads compute a ternary into a local (tt or ttj) and then return it. The int version pads only values from 0 to 9, so -3 stays "-3". The String version prefixes "0" only to text of length one and passes null through unchanged. The locals add nothing, so I fold each ternary into its return statement. The conditions stay as written, and the method comments keep describing the behaviour correctly. I could rewrite the int bounds as 0 <= iJ, but that is a separate style change, and I would rather keep this one purely mechanical.

The same pattern turns up in RecorderUtil, AlarmManagerUtil, ResUtil and BitmapUtil, so I clean those up together. In getVolumePercent, the divisor loses its explicit float cast. That is still float division, because the left operand is cast. Existing tests, if any, should pass untouched. Cases worth pinning down are 7, 12 and -3 for the int version, and "7", "12" and null for the String version.